The editor's state holder is hard to read and maintain. Every piece of editor state, from the poem text and fonts to sizes, anchors, dialogs and template cells, is declared with cryptic three-letter type names, and equality behaviour is given by an equally cryptic constant. Nobody can tell from a field what kind of observable state it is. Some tests already spell the policy by its readable name while others don't. The state types and their default policy should read by meaningful names everywhere they are used: in the editor state, in helpers, and in tests. Behaviour must stay exactly the same.

EditorState declares every observable value with one of two types. The generic one, vy0, holds the poem, fonts, weights, header and footer text, template name, status, dialog, draft colour, page, alignment and wrap mode. The float one, ry0, holds header and footer sizes, anchorX and anchorY, saturation, brightness, poemSize and lineScale. Each generic instance is built with a3.U as its second argument, either directly or through the private helpers text and flag. The templates map stores an array of three generic states per file name: image, loading and error. downloadTemplate and pickTemplate cast those slots back to typed states. None of these names says what the type is, so a reader has to go and look.

What is needed is that the names say what they are. vy0 behaves as a snapshot-observed mutable state with a mutation policy, so I call it SnapshotMutableState. ry0 is its float-specialised counterpart, so it becomes SnapshotMutableFloatState. a3.U is the policy that decides whether a write counts as a change. ModifierNodesTest already builds vy0 with MutationPolicy.STATE_POLICY, so that constant exists. I am treating it as probably the same policy as a3.U, and I need to confirm that before switching every construction site. If the two compared values differently, swapping them would quietly change which writes trigger recomposition.

I could leave the types alone and only add comments on the fields, or add aliases next to the old names. Comments do nothing at the places where tests and other classes construct these states, and two names for one type would keep the confusion. So I rename at the type itself and update every reference. The constructor signatures and the getValue and setValue calls stay as they are, so every call site keeps its shape.

In this file the renaming touches the field declarations and the text and flag helpers. It also covers the element type of the templates map, the array built for each TemplateSpec in the constructor, and the unchecked casts in downloadTemplate and pickTemplate. The casts need care, because the array is declared with a wildcard and each slot is cast to Boolean or ImageBitmap. The new type must keep the same single type parameter so those casts still compile and behave the same. The notifications field is still assigned in the constructor through flag, and DerivedState users such as layout read background.getValue(), which does not change.

Outside this file, EditorCellsTest, PreviewExportTest, ModifierNodesTest and ComposeStandInTest all build these states directly, and further files likely do too. They all need the new names. PreviewExportTest passes Checks::areEqual as its policy rather than the shared constant, and that stays. The constructor therefore has to keep accepting any equality policy, not only the default. The production classes those tests use, such as TemplateItem, StateUpdater, HeaderFooterContent, SelectionOverlayRenderer, GalleryImageSaver and PointerDragHandler, probably take these types as parameters and need the same rename. I'll check each one.

No behaviour should change, so the existing tests are the guard. ComposeStandInTest checks that a state write triggers recomposition and that a skipped group reruns only when its state changed. That directly pins the policy's equality semantics after the swap to MutationPolicy.STATE_POLICY. EditorCellsTest covers the template cell's image, spinner and retry states driven by its image, loading and error states. ModifierNodesTest covers the float anchors moving under drag. If these pass unchanged apart from names, the rename is sound.